The test host does not describe the device's storage, so the app's low-storage check reads whatever the test framework reports by default. Every host test should start on a device with plenty of free space. A test that wants a nearly full device then sets that up itself and expects the warning.

Today `Host.start()` starts a fresh backend for every test, then returns early after the first run. Nothing tells Robolectric what `StatFs` should report for the data directory. With no stats registered, the app's storage check probably sees zero or empty figures and treats the device as full. The "Opslag bijna vol" alert could then pop up in tests that have nothing to do with storage. The new home tab tests need both sides: the scan button test asserts that the alert is absent, and another test registers a tiny, nearly full volume to see it.

I register the stats through `ShadowStatFs.registerStats` on `Environment.getDataDirectory()`: 4,000,000 blocks, 2,000,000 free, 2,000,000 available, which the comment gives as 16 GB with half free. The call has to sit before the `started` early return, next to `startBackend()`. Robolectric probably resets shadow state between tests, so registering once would not last. A test that needs a nearly full device registers its own figures after the host starts, and those replace the defaults.